The personal info page in chat does not build against the current view model and the span helper. It still observes two event streams under names the view model no longer uses, and it styles the follow, fans and likes counters through short one-letter calls whose meaning is unclear. The page should build again and look the same as before. Each counter shows its number at 16 bold and white, then a 2 dp gap and its label. Each profile emission rebinds the page, and a follow result updates the button state and shows a toast.

Today the activity rebinds the whole page whenever the personal-info stream emits. It stores the bean in personalInfo first so click handlers read the latest profile. It then builds the three counters with chains such as a(...), t(), G(...), l(...), a(...), p() on SpanUtils.with. A second observer reacts to a follow result: it sets tvFocus's selected state from hasFollow and toasts 已关注 or 已取消关注. The stream names personalInfoLiveData and followLiveData no longer match the view model events, and the terse span calls do not line up with the span helper used elsewhere, so the page does not compile and cannot be read.

I will observe chatInfoEvent and itemPostEvent, and keep both observer bodies as they are. For the counters, the calls probably map one to one. a is append, t is setBold, G is setForegroundColor, l is appendSpace and p is create. setFontSize(16, true) already has its readable name. I will rewrite the chains in the same order, not restructure them. In SpanUtils a style applies to the segment appended last. Keeping the order means only the number is 16, bold and white, and the label after the space stays plain. resColor now takes just the color resource. I still need to check that a one-argument overload exists and resolves the color against a suitable context. The other adapters and view holders that use the same span helper need the same renaming, and so does the chat message list. The bid event post in the auction view holder needs its type argument.

A test or manual check should pin down a few things. First, each counter renders as a bold white 16 number, a 2 dp space, then 关注, 粉丝 or 获赞. Second, a refresh emission replaces the counters rather than appending to them. Third, toggling follow updates tvFocus's selection and shows the right toast text.